The code compares HTTP status and platform values against bare numbers such as 401, and this happens in several places. That is harder to read, and the same value can drift between call sites. Each of these checks should use a named value instead. The 401 logout handling in the base fragment should read clearly and match the other places that check for an unauthorized response.

In BaseFragment's onError, the showToast branch shows an error toast. Then, when errorCode == 401, it schedules a logout after a delay. That literal 401 also appears in the base activity's error handling and in BaseRepo.parseErrorMessage. Each copy carries its own meaning, and nothing ties them together. I'll have the fragment compare against AppConstants.ResponseCode.UNAUTHORIZED_CODE, which needs a new import. The activity and repo checks get the same comparison, so all three read one definition.

I'm not changing behavior. This only works if that constant really holds 401, so I need to confirm it does before relying on it. The delay, the branch order and the rule that showDialog skips the logout all stay as they are. Nearby bare numbers, such as the permission result 0 and the SDK check 33, get the same treatment with their framework names.

For tests, I'd pin down that a 401 reaching the toast path still triggers logout, and that other codes do not.